The playback tests only prove that a second tap anywhere on the video resumes it. Users actually resume by tapping the play icon that appears on pause. The tests should show that tapping that icon resumes playback. They should also confirm the icon is actually visible and reachable inside the preview, for example on a square clip.

The home test today taps the VideoView once to pause, then taps the VideoView itself again to resume. It checks that buttonPlay becomes VISIBLE and then GONE, and that the recorded events are sp1_main_tap_pause followed by sp1_main_tap_play. That never shows the visible play icon does anything when tapped. A direct tap on the view may also skip hit-testing, so a button that is covered or clipped would still pass. I want the taps to go through the window with tapInWindow. The second tap should land on playButton, not the video. The test should be renamed to say so.

The event list and the playing/GONE assertions stay as they are. That way the test still pins down that tapping the icon records sp1_main_tap_play. The matching MainActivity test does the same on a square clip. That case probably needs its own test because the icon could fall outside the visible preview there.